The main screen's code calls its toast and onboarding-guide libraries through short, unclear method names such as `Toasty.b`, and `.c`, `.o`, `.q` on `TapTarget`. Those names are not part of the libraries' public API. The screen does not build cleanly against them, and nobody can tell what each call does. The same problem affects other screens. The calls should use the libraries' documented names. Behaviour must stay as it is: the same info toasts, the same five-step non-cancelable guide with the same colours and text sizes, and the guide still starting after its delay.

Today, `MainActivity` raises three info-style toasts with `Toasty.b(...)`. One appears when the network is unavailable, one when Bluetooth is off, and one on the first back press of the 2000 ms exit window. Each passes a context, a string, the literal 1 and `true`. The onboarding guide builds a `TapTargetSequence` of five `TapTarget.forView` targets: the droplet area, trophy, chat, cup name and the share1 view. Each target's options are chained through calls named `c`, `b`, `o`, `a`, `l`, `k`, `e` and `q`, and the sequence is started with `guide.a()` inside a 2000 ms `postDelayed`. None of these names appear in the Toasty or TapTargetView public APIs, so this is why the file will not compile against them.

To map each call, I read its argument types and position in the chain. On a target, `c(false)` is `cancelable(false)` and `b(true)` is `drawShadow(true)`. `o(white)` sets `dimColor` and `a(R.color.new_main_color)` sets `outerCircleColor`. The second `c`, which takes a colour, is `targetCircleColor`. That one needs care: the same short name covers two different setters, told apart only by argument type, so a blind rename would be wrong. `l(16)` is `descriptionTextSize`, `k(20)` is `titleTextSize`, `e(white)` is `textColor`, and `q(n)` is `id(n)`. `Toasty.b` is `Toasty.info`, the variant that shows an icon when the last argument is `true`. The sequence's `a()` is `start()`.

Another way would be a thin wrapper of my own that keeps the short names and forwards the calls. That keeps the unclear names alive and adds code with no benefit. Calling the documented methods directly is simpler, and future readers can check it against the libraries' docs.

I keep every argument value the same. The ids 1 through 5 probably matter to the sequence listener's callbacks, so they must not shift. The colour resources, the text sizes 16 and 20, and the duration literal 1 in `MainActivity` stay as they are. I also keep the target order and the 2000 ms delay before `start()`. The back-press logic is untouched: it still compares against `lastBackPressTime` with `> 2000` and only changes which toast method is called.

The same cleanup is needed beyond this file. `FragmentMine`, `ActivityDetailList`, `ActivityCupSetting`, `ActivitySerchDevice` and `ActivityTest2ctivity` make the same `Toasty.b` call. They also import or use short names for SweetAlert (`e`), SpinKit (`m` and its `a` colour setter) and FastBle (`a()`, `j()`, `n()`, `l()`, and the builder's `a()`). Those become `SweetAlertDialog`, `ThreeBounce`, `getInstance`, `cancelScan`, `isBlueEnable`, `enableBluetooth`, `build`, and `onScanning` with `getDevice` and `getScanRecord`. The HTTP client imports in `ActivityTest2ctivity` also move to `OkHttpUtils` with `StringCallback` and `okhttp3.Call`. Any remaining uses across the project still need a look.

A test should first confirm that the project compiles against the declared library versions. On a device, it should check four things. The guide shows all five targets in order, cannot be dismissed by tapping outside, and keeps its white dim, title and description colours. With the network off, the info toast appears. With Bluetooth off, the Bluetooth toast appears and the method returns early. A first back press shows the hint, and a second press within 2000 ms goes to the home screen.